The lesson timetable grid decides each block's background colour, icon colour, label text and which view to build by comparing the block's type against bare integers such as 3, 4, 11 and 21. Nobody reading that code can tell which kind of lesson or rest slot a number means without cross-referencing the lesson block model, and a renumbering there would silently break the grid. The block types should be referred to by their meaningful names in this rendering code, with no change to what the timetable looks like or how it behaves.

The block-rendering routine in LessonTimeTableGrid currently works on raw numbers. It first paints a block gray unless its type is 3, 4 or 0, or if it has already ended by isTimeExpired on the end time. It then switches on getBlockType() to pick label text and, for some cases, override colours or the icon/text style. At the end it builds the view with addTimeBlock unless the type is 11 or 21, and for those two it calls addLessonBlockView instead. Every branch depends on the reader knowing what each integer means.

LessonBlock already declares named constants for these types: T_LESSON, T_SELLER_OFF, T_SELLER_BUSY, T_ORDERING_LESSON, T_ORDERING_DEMO_LESSON, the T_SELF_* family, T_SOLD_LESSON, the T_REST_* family and T_LESSON_TO_JOIN. The grid just never uses them. The fix is to swap each literal for its constant: 0 becomes T_LESSON, 1 T_SELLER_OFF, 2 T_SELLER_BUSY, 3 T_ORDERING_LESSON, 4 T_ORDERING_DEMO_LESSON, 5 through 14 the matching self, sold and sale types, 15 through 18 the rest types, 20 T_SELF_SALE_OTHER and 21 T_LESSON_TO_JOIN. Because the constants live in the model, the grid should follow them if a value ever changes there, rather than drifting out of step.

I keep this a pure substitution. I could reshape the chain of comparisons into a lookup table from type to colour and text resources, or move the styling into LessonBlock itself. Those would be bigger behavioural refactors with more risk, though. The switch already groups fall-through cases sensibly, such as T_REST_TIME_PAST with T_REST_SETTLE and T_SELF_BOUGHT_OTHER with T_SELF_ORDERED_OTHER, so naming the labels is enough to make it readable. I also leave the odd indentation of some cases alone so the edit stays focused.

The real risk is a mismatch between a literal and the constant I map it to. I need to open LessonBlock and confirm each constant's value matches the number it replaces, especially the less obvious ones like T_REST_AVALIABLE_SETTLE for 18 and T_SELF_SALE_OTHER for 20. Java case labels also require compile-time constants, so each one must be a static final int initialised with a constant expression, or the switch won't compile. If any two constants share a value, the switch will fail with a duplicate label, which is at least a loud failure. The default branch and the gray fallback in the opening condition keep their meaning as long as the values line up.

Nothing else needs to change. The model already provides the names, and the explanatory comments above the gray check and the addLessonBlockView call still describe the same types by number. Those comments remain accurate, though they could be reworded to use the names later.

A test should pin down that rendering is unchanged. For every type value, the chosen background colour, icon colour, label text and icon/text style should be the same as before. An ordering lesson whose end time has passed should still come out gray. Only T_SELF_SOLD_LESSON and T_LESSON_TO_JOIN should go through addLessonBlockView, while every other type should go through addTimeBlock. A compact check that each LessonBlock type constant equals its historical integer would also guard against future renumbering.